The exam presenters still import ExamContract from a bare top-level `contract` package. They also still call the old network error helper, ErrorMessageHelper.getErrorMessage. Both have been relocated or replaced elsewhere in the project, so these presenters no longer line up with the rest of the code and probably won't compile. ReportPaperPresenter and its sibling presenters need to follow the new package and error-message API.

ReportPaperPresenter imports ExamContract from `contract`, a package with no domain prefix. In its three RxJava Observer onError callbacks it turns the Throwable into a user-facing string through ErrorMessageHelper.getErrorMessage(e) and passes it to getView().onError when a view is attached. The contract interface now lives under com.fentetra.exam.contract. On the network side the error-to-text conversion is exposed as NetworkErrorMessage.ExtensionToString in com.quanoto.network.http. So the old import and the old static call both need to go.

I'm keeping this mechanical. Each onError keeps its shape, its null check on getView() and its message flow; only the package of the import and the class and method behind the conversion change. I'm not wrapping the conversion in a local helper or base-class method, even though every presenter repeats the same onError block. That refactor is a separate concern and would widen this change. The same swap has to happen in ChapterExamPresenter, SchoolSubjectPresenter, ExamSyncPresenter, ExamTimePresenter, ExamCollectTypePresenter, ExamQuestionPresenter and ExamProductPresenter, plus any other file still pointing at the old names. A project-wide search for `import contract.` and ErrorMessageHelper should catch stragglers. I should still check that ExtensionToString accepts a plain Throwable, and whether it returns the same text for each error kind. A test could feed known HTTP and IO exceptions through onError and assert that the view receives the expected message.